The animated round image view misbehaves in both animation modes. In scroll mode the image does not reverse at its real top and bottom edges: it overshoots or stops short, worse when a border is drawn. In zoom mode the image drifts off-centre as the scale changes. Both should track the visible image exactly.

In scroll mode the reverse check compares the absolute value of scrollOffset with drawWidth*source.getHeight()/source.getWidth() - drawHeight. That is the overflow of the scaled image in view pixels, and it ignores the border. But scrollOffset probably moves the image in source pixel units, so the limit should be in those units too. The part of the source that is visible is (drawHeight - doubleBorder) * source.getWidth() / (drawWidth - doubleBorder). So the limit is source.getHeight() minus that amount. The check for scrollOffset > 0 stays. I still need to confirm where scrollOffset goes into the matrix, so that the units really line up.

In the block that calls setScale(scale, scale), offsetX and offsetY are applied with preTranslate. That puts the translation before the scale, so the offsets get multiplied by scale. They are probably computed in view pixels, so the image wanders as scale changes. I use postTranslate so they land unscaled in view space. A test should check that the image centre stays put across scale values, and that scroll reverses at the source edge with and without a border.